The track list caches each song's album art as a PNG under the media ID. If writing that file fails partway, or two threads write the same one at once, a broken PNG is left under the cached name. Later loads then show bad art. Only complete images should ever appear under that name.

Right now TrackAdapter opens a FileOutputStream directly on the cached file, named with the media's get_ID() plus ".png", and writes the songart bytes into it. If write throws, the partial file stays behind and the stream never closes. Two threads handling the same track also write into one file together, so the result can be torn. Anything that reads the file later, probably Picasso via artFile, gets a corrupt image.

I'll write to a sibling part file named with the current thread's ID, close it, and then renameTo the real name, so the cached name only ever points at complete bytes. A finally block closes the stream again, which does nothing if it is already closed, and deletes the part file. After a successful rename there is nothing left to delete, and after a failure it cleans up. I'm not checking renameTo's result, so if the rename fails the art just isn't cached this time. A test should make the write fail and check that no file exists under the cached name.